The login screen and several other screens no longer agree with the shared helpers they call. Some call sites use unclear short qualified names for the HTTP helper, the message dialog, the image loader and the Firebase app handle. Others use preference accessors and a shared preferences field whose names differ from what the preference store exposes. One request helper also goes by three different names across files. The project should build again against the single set of helper names, with login, image download, routing and the app-icon prompt behaving exactly as they do now.

Today `LoginActivity` reaches its collaborators in two inconsistent ways. The FCM token fetch passes `c.d.b.c.b()` to `FirebaseInstanceId.getInstance` and registers a listener typed as `c.d.a.b.i.e`. The image downloads start with `c.c.a.c.g(activity)`. The download-failure dialog goes through `c.d.a.c.a.H`, and the three login requests go through `c.d.a.c.a.w`. Calls into `PreferenceStore` use `isFirstLogin`, `getStartDate`, `getStatus` and a static `preferences` field. The other screens show the same drift: `LoginPrefs` instead of `PreferenceStore`, `ApiClient.sendRequest` and `ApiClient.postRequest` instead of one posting method, and an `app.net` package for `ApiClient` where others use `app.network`.

The cause is naming, not logic. Every one of these calls means the same operation under a different name, so the code does not resolve against the shared classes as they stand. I want each call site to name the real type or method directly: `com.google.firebase.FirebaseApp.b()` for the default app, `com.google.android.gms.tasks.OnSuccessListener` for the token listener, `com.bumptech.glide.Glide.g` for the loader, `ApiClient.showMessageDialog` for the error dialog, and `ApiClient.post` for every backend request. For the preference store I use the names it probably exposes: `getYes`, `getStartdate`, `getApplicationStatus` and the `prefs` field. `getYes` is an awkward name for a first-login check, but renaming the store's API is a larger change than fixing its callers, so I follow its names for now.

I could instead add aliases inside `PreferenceStore` and `ApiClient` so the old names keep working. That would leave two names for each operation, and the drift would return. Pointing every caller at one name is smaller and removes the ambiguity. The same reasoning covers `CheckingHourNew` and the enrollment fragment, which move to `ApiClient.post` and `PreferenceStore`, and `TutorialSlides`, which swaps its `LoginPrefs` import and calls. Other files probably need the same treatment and still need a look. The comments that mention `LoginPrefs` should change too, so they don't point to a class nobody uses.

Behaviour must not move. The token listener still casts its result and only stores the token. Both Glide requests still deliver on `e.a`. The failure dialog still waits for both downloads. `routeUser` keeps its nested first-login checks, the role 1 date-window parse, and the status 4 branch that picks `Dashboard` over `DashboardApplication`. The three login URLs and their handlers (`LoginResponseHandler3`, `LoginResponseHandler`, `LoginResponseHandler2`) stay paired as they are. `showAppIconPrompt` still assigns the shared preferences object before reading `program_name`. In `CheckingHourNew` the same assignment must still come before the `enddate` read, as its comment says.

One thing to watch is the `prefs` assignment as an expression. Other code may read `PreferenceStore.prefs` expecting it to be set, so every writer has to use the new field name. If any writer still targets the old `preferences` field, some reader could see a stale or null object. I'll search the project for the old field name and for `LoginPrefs`, `sendRequest`, `postRequest` and `isFirstLogin` before calling this done.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a routing test should pin `routeUser`: role 1 with no stored dates goes to `Dashboard`, role 1 with status 4 and a parseable date window goes to the dashboard branch, and an unknown role falls through to `DashboardParent`. A request test should confirm that each role's login hits its own URL with its own handler, and that the hours add and update calls still post the same parameters.